The code names the two-argument function type in two ways. Some places use the opaque interface `dd2` and others use `kotlin.jvm.functions.Function2`, even though both mean the same thing. The item action in `PagedItemContent` and many lambda classes are typed as `dd2`, so callers and readers must know that alias. Everything should use the standard `Function2` type directly.

`PagedItemContent` declares its `itemAction` field and constructor parameter as `dd2`. It copies the field into a local and casts `obj6` to `dd2` before handing it on. Across the project, `dd2` stands for a two-argument function; the `Func2` doc comment even calls it `kotlin.jvm.functions.Function2`. So the second name adds nothing but friction. Keeping `dd2` as an alias would leave two names for one type and invite mismatched signatures. Retyping everything to `Function2` removes the ambiguity. Here, I import `kotlin.jvm.functions.Function2` and switch the field, the constructor parameter, the local variable and the cast to it.

This has to happen together with the other users. Lambda classes such as `ActionInvoker3`, `ma5`, `KeyCallback` and `DeferredCallback` must implement `Function2`. `AccessibilityKey`, `mp1` and the OTT config access in `MessagingAppResolver` must take or hold it. Otherwise values passed into these slots stop type-checking. Doc comments that mention `dd2` need rewording. I still need to check that nothing else references `dd2` before it can go. A compile of the whole module is the main check. A test should confirm that an item action passed to `PagedItemContent` is still invoked with the same two arguments.